Business rules have no way to express a condition that is simply always true or always false. Rule authors need one to switch a rule on or off unconditionally without inventing a dummy check. The evaluator should accept a "boolean-constant" condition type and honour its value, and this should be covered by a test.

Right now ConditionalEvaluator branches on the condition type. Any type it does not recognise falls into the final else, which logs "Condition of type … not supported yet." and counts as false. So a constant condition with value "true" evaluates to false today, and the rule it guards never fires. I am adding one more branch for "boolean-constant" before that fallback. It returns Boolean.valueOf(ac.getValue()), which reads the value straight from the condition. Boolean.valueOf treats anything other than a case-insensitive "true" as false, and that includes null. So a malformed constant counts as false like unknown types do, though without the log message, and I don't need extra validation.

In the rules-and-profile test I build an AbstractCondition by hand, set its type to "boolean-constant" and its value to "true", and assert that evaluate returns true. I pass null for the third argument. That probably works because the constant branch never reads it, but I should confirm evaluate does not touch that argument before it reaches the branch. The test needs imports for AbstractCondition and ConditionalEvaluator.